During sign-up, the emailed link can be pasted and accepted, but if the server then can't be reached while the account is being saved, the Verify screen should not be left stuck. It should become usable again and say "No connection to the server. Check your internet.", and the user should be able to ask for a fresh link and finish signing up with it. Otherwise a brief network drop can strand a new user mid-sign-up.

Today the sign-up test pastes the link and expects home to open. It never covers what happens after the link signs the user in (Prefs.getUid becomes set) but the follow-up save of the account cannot reach the server. I need to check what VerifyEmailActivity does on that failure. Probably btnVerify stays disabled, or the failure goes unreported, so the user has no way forward. The wanted behaviour is that the screen comes back for another try: btnVerify is enabled again, the toast names the lost connection, and btnResend sends a new link. Pasting that link then completes the flow, and the username saved in Prefs still matches.

To pin this in the test, I wait until the uid is stored. Then I point stubs.StubRedirect's LOCAL address at a port that was just opened and closed, so connections are refused. I restore it in a finally block so later steps reach the server again. The test waits for btnVerify to be enabled and checks the exact toast text. It advances the main looper past 61 seconds so any resend cooldown has passed, clicks btnResend, and waits until a link different from the first one arrives. It pastes that link and expects MainActivity to open. The other checks at the end stay the same, so the account is still saved correctly after the retry.